When a scanned code holds a meeting-related link, the meeting part of the app cannot claim it, so the scanner always opens it as a plain web page. A schedule share link should instead join the user to that schedule and open its meeting's details, and a web link to a meeting should open in the meeting SDK. Nothing should be claimed while the meeting app is off, so the scanner keeps its normal behaviour then. Callers asking for a meeting-room device's meeting state also need an entry point to call, even though no service in this build can answer for a device yet.

Today `TencentMeetingHelper` can already classify links. `isAlwaysRecognizedMeetingUrl` defers to `isOpenTxhyRecognizedUrl`, and `joinMeetingByUrl` opens a meeting from a web link. What it lacks is a single yes-or-no hook that the scanner can ask before falling back to a web page. I am adding `checkJumpToMeetingDetail(content)`. It returns true when the meeting part takes over and false otherwise, so the scanner only has to branch on the result. It returns false straight away for null or empty content, or when `isMeetingEnabled()` is false, so a disabled meeting app never swallows a scan.

For schedule share links I match on a fixed prefix, which I keep as a private constant beside the function. I then pull out the share code by dropping the prefix, trimming slashes, keeping only the first path segment and cutting anything from a `?` onward. That handles a trailing slash, extra path parts and query strings. An empty code, or a null `CalendarService.getService()`, gives false, so the scanner still opens the page rather than leaving a dead scan. Otherwise I call `getAndJoinSchedule` with a `GetAndJoinScheduleReq` carrying the code as bytes, plus a `ScheduleDetailCallback` given the original content, and I return true at once. Joining is asynchronous, so the callback, not this function, is responsible for opening the detail or reporting failure. I would rather reuse the calendar service's join-and-fetch call than parse the page myself. Web meeting links go through the existing `isOpenTxhyRecognizedUrl` and `joinMeetingByUrl`, so I do not need a second URL recogniser.

For `getDeviceWxworkMeetingStatus` no service I know of takes a device id. I keep the signature callers need, with `DeviceMeetingStatusCallback` imported. I log an error with the device id, conversation id and number, and I deliberately do not invoke the callback rather than invent a status. Callers probably need a look to make sure they do not wait on it forever.

Tests should pin down the following. The function returns false with the meeting app off. It returns false for empty input, for an empty share code and when no calendar service is present. It extracts the code correctly with trailing slashes and query strings. A recognised meeting URL returns true and joins. An unrelated link returns false.